PolymorphicSerializer's descriptor reports the sealed polymorphic kind, yet this serializer handles open polymorphism over a base class whose subclasses come from registration rather than a closed set. Formats that branch on descriptor kind then take the wrong path. The descriptor should report the open polymorphic kind.

The descriptor in PolymorphicSerializer is built lazily through SerialDescriptors.buildSerialDescriptor with the serial name "kotlinx.serialization.Polymorphic", no type parameters, and a TypeDescriptorBuilder. It is then tied to baseClass as its context. The kind passed is PolymorphicKind.SealedPolymorphic.INSTANCE. That is wrong for this class: it serializes any subtype of a base class, resolved at runtime, and does not know a fixed list of subclasses. Sealed handling probably lives in a separate serializer. Any format or schema code that inspects the kind would treat this descriptor as closed and could mishandle type discriminators or subclass lookup.

The fix is to pass PolymorphicKind.OpenPolymorphic.INSTANCE and leave everything else alone: the name, the element builder and the context wrapping. Callers that compare against SealedPolymorphic for this descriptor still need checking. A test should assert that the descriptor's kind is OpenPolymorphic and that its serial name and context are unchanged.